When one row in a page of the monthly repayment plan response is missing a field, parsing stops partway. The rows parsed before the bad one stay in the list, but the list is never refreshed. The screen ends up showing a partial, stale page. A page should either be added to the list whole or not at all.

Right now the loop over the "info" array builds a RebackPlanYear.Month for each row and appends it straight to monthListitem. getInt, getString and getDouble throw when a key is missing, so a bad row in the middle exits the loop. By then the earlier rows of that page are already in monthListitem, and the notify that follows the loop never runs. The backing list and what the adapter has drawn drift apart, and the next page then stacks onto a half-filled one.

I'll parse each page into a local list and call monthListitem.addAll only once the whole loop finishes. A throw then leaves monthListitem exactly as it was before the page. I'd rather not skip bad rows one by one, because that quietly hides malformed data and changes what a page contains. Wrapping each add in its own try would not do it, since the add itself does not throw. The comment describing the failure needs updating to match. A test should feed a page where a later row lacks, say, "principal" and check that monthListitem's size has not changed. A fully valid page should still add every row, in order.